In the service-buyer material list, the pull-to-refresh spinner can keep spinning when the server answers with an unexpected error code, or with "015" (no more data) during a refresh. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Every response should end the active refresh or load-more indicator, and a failed load-more should leave paging where it was.

In getMaterialSuccuss, codes "008" and "0" load records. Code "015" calls finishLoadmore and shows the "暂无更多数据" toast. It never ends a refresh, so a pull-to-refresh that gets "015" back leaves materialFragmentRefresh spinning. Any other code falls straight through to the empty-state check without touching the refresh layout at all. Both indicators can then hang, and pageNo keeps whatever value was set for that request. It was probably incremented before the load-more call went out, but I still need to check where that happens.

For "015" I'll call finishRefresh when isRefreshing() is true, alongside the existing finishLoadmore. For any other code I'll add a final else branch that uses requestType. When it is 1, which I take to be the refresh path, I end the refresh if one is running. Otherwise I decrement pageNo and end load-more if isLoading() is true, so a retry asks for the same page again. Guarding on isRefreshing and isLoading avoids finishing an indicator that isn't active. The empty-state check after the branches stays as it is. I'll also update the comment to say "015" ends refresh or load-more. Tests should cover three cases: "015" during a refresh stops the spinner, an unknown code during load-more restores pageNo and stops load-more, and an unknown code during a refresh leaves pageNo unchanged.